While a modal progress dialog runs a task, the parent window can still take keyboard focus. The dialogs are also hidden, disposed and have their wait cursor and mouse blocker undone from background threads instead of the Swing event thread. The parent should refuse focus until the task finishes, and then be fully restored without threading races.

In ModalProgressDialogFlex, install fetches the KeyboardFocusManager but never registers windowFocusPreventer with it, so nothing vetoes a "focusedWindow" change to the top window while the task runs. The fix is to add it as a vetoable listener for "focusedWindow" in install. I still need to confirm that uninstall removes it, because afterwards the frame must accept focus again. The other problem is threading. When the task ends, uninstall runs directly on the finishing thread and changes the layered pane blocker and the cursor off the event thread. Also, the dialog's setVisible(false) and dispose run at the end of the worker's loop, on that worker thread.

I wrap uninstall in EventQueue.invokeAndWait rather than invokeLater. That way the window is restored before the thread goes on, and the existing catch already handles the checked exceptions. This path must never run on the event thread itself, or invokeAndWait throws. Hiding and disposing can be fire-and-forget with invokeLater. ModalProgressDialogFast needs the same listener registration and an event-thread dispose, plus a guard so a done() that comes before the queued show leaves no dialog. Tests should invoke the registered vetoable listeners with a focusedWindow event for the frame and expect a veto while the dialog is active, and no veto once it is gone.